When an older build of the app starts, the main screen should offer the user the newer release. Tapping the update button in that dialog should download the package and hand it to the system installer. Nothing currently checks this path end to end, so a regression in the version check, the download, or the install hand-off would go unnoticed until real users get stuck on an old version. The installer must receive a content URI served by the app's own file provider, not a raw file path, and that URI must open to the exact bytes that were downloaded.

On launch the main screen probably asks the server for the latest release, compares it with the installed versionName, and shows an update dialog whose button has the unclearly spelled id ll_app_update_buttong. I still need to check what the button does after that: where the download is written, which permissions it checks, and how the finished package reaches the installer. On current Android, a file:// URI in an ACTION_VIEW intent fails. The intent has to carry a URI with the authority packageName + ".fileprovider", the package-archive MIME type, and a read grant. Otherwise the hand-off only works on old devices and tests cannot catch the failure.

I am pinning this with a Robolectric test in MainScreenTest instead of unit-testing the version comparison alone. The user-visible promise covers the whole chain: dialog, download, install intent. I make the installed build look old by setting the shadow package info's versionName to 0.9.0. I allow unknown-source installs with setCanRequestPackageInstalls(true) and grant WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. The test waits up to 5000 ms for a showing dialog. It clears earlier started activities so that app-start navigation cannot be mistaken for the install intent, then clicks the update button.

The test asserts the action is ACTION_VIEW, the type is application/vnd.android.package-archive, and the data authority is the app's file provider. It then opens the URI through the ContentResolver and reads the bytes. They must equal the test server's body for download/duling-1.0.0.apk. That proves the provider is declared, its path configuration covers the download location, and the URI points at the finished file rather than a stale or empty one. If the provider's paths do not include the download directory, opening the URI fails, which is exactly what the test should surface. The other test edits in this change cover separate behaviour, such as pay-page return and web titles, and do not touch this flow.